The "last 4 digits of your card" field in the Visa card confirm-attach screen builds its model objects through opaque constructor calls that take an unexplained integer mask and a trailing null. Nobody can tell which fields are defaulted. These calls should be readable and state their values explicitly, so the field's setup is clear and keeps working as the models evolve.

When the fragment builds the last-4-digits field, it creates a ValidityOptions with 1 and 4 followed by three nulls, the number 24 and a null. It then creates an ItemProductField whose arguments end with the options, a null, 48833 and a null. Those integers are bit masks that mark which parameters should fall back to defaults. They are unreadable, and they silently shift meaning if either model gains or reorders a field. Other screens are moving in the same direction, replacing mask-style calls for Account, ItemCard and ItemCardLoyality with plain no-arg constructors.

Here a no-arg call won't do, because this field needs real values: the hint, label, "0000" placeholder, "NUMBER_PAD" input type and the 1 and 4 limits. So I keep the explicit constructors. I drop the masks and pass an empty tj.humo.models.product.LongRange into ValidityOptions and an empty tj.humo.models.product.ListResponse as the final ItemProductField argument, where a null was passed before.

I still need to confirm that these shorter constructor signatures exist on both models. I also need to check that code reading those slots copes with empty objects where it used to get nulls or defaults. A test should pin down the field's resulting state: it accepts between 1 and 4 characters on the number pad and shows the expected hint and label.